The boolean passed to `drawFrame` and to the handle-drawing helpers has a different name in every class: `portrait`, `selected`, `flag` and `alpha`. Its real meaning is that the item is being dragged, and in that case the handles and frame are drawn translucent. The names mislead readers. "portrait" suggests screen orientation, and "selected" reads as the opposite of what happens. The same parameter should carry one accurate name in the base class and in every override, and the comments should match. Drawing behaviour must not change.

In `TransformableItem.drawFrame`, the second parameter is called `portrait`. It is passed to `drawResizeHandle` and `drawDeleteHandle`, and it picks the rotate icon alpha, 96 when true and 255 otherwise. Both helpers take the flag as `alpha` and switch colours between 0x60-alpha and opaque variants. `drawDeleteHandle` also names its rect `f` and its 6dp inset `pixel`. In the other classes the same flag is `selected` in `BalloonItem` and `StickerView`, and `flag` in `OverlayItem`. None of these names says what the flag does. When it is true, everything is drawn dimmed. The dimming is meant for the moment the user is dragging the item, so the handles stay out of the way.

The fix is a rename and nothing more. In `drawFrame` and all its overrides I call the parameter `dragging`, because that is the caller's intent. In the static helpers I call it `dimmed`, because they only know how to draw and should not care why. I could use `dragging` everywhere, but `dimmed` describes what the helpers actually do. That keeps them reusable if some other state ever needs dimmed handles. While I'm in `drawDeleteHandle`, I rename `f` to `rect` and `pixel` to `inset`, which matches the existing comment about the cross being inset 6dp from the oval. I also rewrite the Javadoc on `drawFrame` and the comments in `drawResizeHandle` and `StickerView.drawFrame` so they describe dragging and dimming, not an opaque boolean or a "selected" state.

Every value stays as it is: the alphas 96/255 and 0x60/0xff, the colours, the 3dp stroke, the 6dp inset, and the true/false mapping. Parameter names in Java are not part of the override signature, so renaming them in `BalloonItem`, `StickerView` and `OverlayItem` cannot break any overrides. Call sites are unaffected because they pass the argument by position. `drawResizeHandle` is public, but renaming its parameter doesn't change its contract for callers.

Callers of `drawFrame` probably pass the drag state already, since the dimming only makes sense while dragging. Still, the place that invokes it needs a look to confirm it really passes "is dragging" and not a selection or orientation value. If it passes something else, the new name would be wrong and the real bug would lie there. The `BalloonItem` Javadoc `@param` tag also has to be updated so documentation stays in sync.

Since behaviour doesn't change, a test mostly guards against accidentally flipping the mapping. Drawing a frame with `dragging` true should give 0x60-alpha paint colours and a rotate icon alpha of 96. Drawing with false should give fully opaque colours and alpha 255. The delete handle's cross lines should still sit 6dp inside the rect on each side. A recording or mock canvas that captures paint colours and line endpoints would be enough to pin this down.